The attitude (like/support) button misbehaves in three ways. It shows no icon when the layout leaves the icon size unset. It keeps its old size when a new count is measured. It can run two count-change animations at once when the count updates quickly. Each of these should be handled properly.

Today the icon size attribute falls back to 0 when it is not specified in XML, so the icon collapses. A `defaultIconSize` value probably exists or is meant for this. It should be the fallback instead of zero. In the branch that measures the number text, the code updates `number.width`, `number.height` and `baseline`. Nothing asks the view to re-measure, so the ViewGroup keeps stale bounds when the count's width changes. I want `requestLayout()` right after those fields are set, rather than only invalidating, because the measured size itself changes.

When the supported count changes, a new animation starts and writes into `nextNumber`. Any `runningAnimator` still in flight keeps driving the old values, and the two fight. I'll cancel the running animator before assigning `nextNumber.value` and its text. I still need to check whether the animator's cancel or end listener resets state in a way that conflicts with the new start.

Tests should cover three things. A view inflated without the icon attribute should get a nonzero icon size. Changing from a short count to a longer one should re-measure the view. Two rapid updates should leave the view showing the final value.